On the government health officials list, scrolling to the bottom never shows more officers. Only the first page appears, even when the server reports that more exist. The same thing happens on the medical shop list. Reaching the end of the list should fetch the next page for the chosen district and place and add it below what is already shown. The user should see a loading indicator while the page loads and an error message if it fails. Right now users cannot reach any official beyond the first page.

Today the scroll listener on rcycleListGovtOfficials checks that the list cannot scroll further down, that scrolling has gone idle, and that govtOfficialListModel.size() is below OfficersCount. When all three hold it adds 10 to start, and then nothing else happens. No request uses the new offset, so the officer list never grows. The existing loader builds a fresh adapter around each response's list. That suits a new district or place filter, but on a later page it would throw away the rows already loaded.

I want a separate pagination loader. It sends the HealthOfficersList request with the advanced start plus districtSelected and placeSelected, appends response.body().getOfficers() to govtOfficialListModel, and calls notifyDataSetChanged on the existing adapter. It also refreshes OfficersCount from the response, because the total can change. I considered reusing the existing loader with an append flag, but that would tangle the filter-reset path with this one. A dedicated method keeps the replace and append behaviour apart. The medical shop activity needs the same fix with its step of 30.

isLoading has to be set before the call goes out and cleared in both onResponse and onFailure. Otherwise an idle scroll event that fires again at the bottom could advance start again and ask for a further page before this one arrives, assuming the listener already returns early while isLoading is set, as the shop listener does. The progress dialog must likewise be hidden on both paths. One remaining problem is that start has already been advanced when a request fails, so a retry would probably skip that page. A test should scroll to the end, wait until the adapter's item count grows by the second page, and check that the first page's rows are still there. The shop test already does this, expecting 30 and then 33.